The GUI and API layers still name the concrete analyzer client class wherever they call save, commit, link-saving, set-client or error-dialog methods, even though those calls only need something that reacts when a dialog is shown. Those call sites should depend on a narrower dialog-listener type instead, so the GUI is less tied to the client class.

Today this file passes a null cast to AnalyzerClient2 in two places: to the DTO manager's commit after the undo sequence ends, and to setClient after the data source validates. The other GUI classes do the same with DialogFactory.showErrorDialog, save on the connection, and saveLinks on the link manager. The cast is probably there to pick one overload out of several, so I can't simply drop it. Once those methods take the listener interface instead of the client class, a null still cast to AnalyzerClient2 either matches the wrong overload or fails to compile. So each cast has to name IHYADialogOnShowListener, and every import has to switch with it.

Passing null still means "no listener", so behaviour at these sites should stay the same. ViewContainerPanel's getAnalyzerClient also narrows its return type. Its callers, and whatever the session's CS cache returns, still need a look to make sure they only use listener behaviour. Beyond a clean build, a test should check that commit, setClient and showErrorDialog each still run with a null listener and resolve to the intended overload.